The health charts (calories, steps, distance, weight) misbehave in two ways. A run from the same month and day of an earlier year is counted on this year's bar, because days are matched without the year. On devices set to a non-English language, the empty padding days before the first date and after today come out wrong, so the weeks are misaligned. The database cursors behind these charts are also never closed after loading. Each bar should show only its own calendar day, weeks should line up whatever the device language, and loading should release its cursors.

In the calorie fragment, each selected date is compared with each run by passing both through getDay, which formats as "MMM dd" with no year. Two runs a year apart on the same date compare equal, and the first one found in the oldest-first list fills the bar, so an old year's kcal can show up on the current bar. The sibling fragments do the same kind of matching, and the shared helper's doc comment even admits that the same day in different years compares equal. getDayMain already yields "yyyy-MM-dd" and the date-range code parses that pattern, so I will match on getDayMain and keep getDay only for the chart labels. Its comment in HealthFragment needs rewording so it no longer claims to drive the comparisons.

For the padding, the start and end of the range are turned into weekday names with getDayWeek and fed to getDayConstantSunday and getDayConstantMonday. Those switches match English short names. If getDayWeek follows the device locale, which is probably the case given the symptom, a French or German name matches no case and the padding count is wrong. I could add cases for every language to the switches, but that never ends. Formatting the weekday locally with "EEE" and Locale.ENGLISH gives exactly what the switches expect. I will not touch getDayWeek itself, since other callers may want localized text for display. I'll add a short comment saying why the locale is pinned.

The cursor filled from the database is iterated and then left open. I'll close it right after the loop, guarded by a null check because the query may hand back null. The same fix belongs in the steps and distance fragments and in the weight loading in HealthFragment. That loader also reads the last element of the weight list without a guard, so an empty table would crash it. I'll leave Constant.weight alone when there is no row.

A test should seed two runs on the same month and day a year apart and check that only this year's row lands on the bar. Another should set the default locale to a non-English one with a mid-week first date and check the leading and trailing empty-day counts. A third could check that an empty weight table leaves the stored weight as it was.